The StarTeam status and action strings are read from resource fields whose names are opaque, such as Res.qd, Res.jj or Res.tb. When reading the file status code, you cannot tell which text a status row, action tip or action description uses. A wrong string in the wrong slot would not stand out. I want every one of these resource references to carry a name that says what the text is for, across the StarTeam integration and its tests. The change must not alter any displayed text, the order of entries or any behaviour.

Today StFileStatus defines its ACTION_TIP_* and ACTION_DESC_* constants by pointing at Res fields with names like u, o, p, qd, tk, qe and vf. The rename case (case 7) builds its two descriptions and two tips with Strings.format on Res.tb, Res.rb, Res.sb and Res.qb. The descriptions take the new or old file name, and the tips take old then new. All three constructors build the same eight-entry statusDescs table in STATUS_* order, from Res.jj through Res.pb. Nothing in those names tells me whether Res.mj is "changed in both" or "not in workspace", so checking that index 1 carries the merge text means opening the resource class every time.

The cause is only the naming. The strings themselves, their order and the icons paired with them are fine. What I want is for each reference to read as its purpose: a tip, a description, a status label, or a format pattern that takes arguments. A reader can then check the table against the STATUS_* constants by eye, and check the rename formats against the argument lists passed to them.

The code suggests a bigger cleanup. The comment above the first table asks that the three constructors stay identical, and another StFileStatus already holds the table as a single private static array. Folding the three copies into one is tempting, but it changes structure, not names. I would rather keep this step purely mechanical, so that a reviewer only has to confirm one name maps to another. The dedup can follow on its own.

The Res class itself has to get the new field names, and every reference across the project has to move with it. That includes the other StFileStatus, StarTeamVCSUtils (connection message, shortcut warning, view configuration title pieces, error status format) and StarTeamJobsTest, which looks up a dialog title and a diff label by resource. The compiler catches field references but not comments. StarTeamVCSUtils has comments that name Res.of and Res.mi in prose, and those need updating by hand or they will point at names that no longer exist. Some resources in the other files keep their short names for now. That is acceptable as long as nothing refers to a removed name. If the Res fields are compile-time constants, callers may have inlined the values, so a full rebuild is probably wiser than an incremental one.

The edge cases are about pairing, not logic. The rename formats must keep their placeholders in step with the arguments: the repository description gets renamedToUrl's name, the workspace description gets renamedFromUrl's name, and both tips get from then to. The renamed fields have to point at exactly the same resource text, or a label silently changes. Index 6 is paired with FILE_HAS_CONFLICTS but described as unknown. I keep that pairing exactly as it is, because changing it is outside a rename.

A test should pin down that, for each STATUS_* value from 0 to 7, the description built by each constructor equals the text it produced before. It should also check that the three constructors agree. For a renamed file, the two descriptions and two tips should contain the expected old and new names in the expected positions. The existing job tests that look up dialogs by the remove-files title and the diff label format should still pass unchanged in behaviour, which confirms those lookups resolve to the same strings.